In ContactAccountService, the three private helpers that query contact accounts (from Settings, Groups and RawContacts) each store the query result in a throwaway local variable and then return it. Static analysis flags this pattern as noise, and it adds nothing to readability. The wanted outcome is the same queries with identical URIs, projections and selection arguments, written without the redundant locals. This is part of a wider cleanup of such warnings.

Right now getContactAccountsFromSettings, getContactAccountsFromGroups and getContactAccountsFromRawContacts each call resolver.query, assign the Cursor to a local named cur, and return cur on the next line. The variable is never touched in between: no null check, no logging, nothing. It is exactly the "assigned then immediately returned" pattern linters complain about. The fix is simply to return the result of resolver.query directly. I am keeping each URI, projection, selection string (DELETED + " = ?") and the "0" argument exactly as they are, so the cursors come back the same, including null when the provider returns null. The callers have to handle that either way.

I considered going further and folding the three helpers into one parameterized method, since they differ only in URI and column constants and in whether a DELETED filter applies. That would alter structure beyond a lint cleanup and make review harder, so I am not doing it here. The other files in this sweep probably need the same treatment. Behavior does not change, so no new test is needed. Existing tests that enumerate accounts should still pass, and the flagged warning should disappear.